The kid-mode "enable or create" screen no longer builds against the current APIs. The kid-profile enable feature now calls its intents `EnableIntent` (first entry is `EnableOrCreate`) and its navigation `EnableNavigation` (closing is `GoBack`). Its navigation stream is `events`. The shared Compose helpers now live under new names: the loader indicator, the theme provider and the error content. The screen must compile again with no change in behaviour. It should start the flow on entry, show loading or error, retry on request, close with a false result on back or dismiss, and forward navigation to its caller.

Today `TvKidModeToggleOrCreateContent` collects the feature's state. It installs a `BackHandler` that sends a close event with `false`. In a `LaunchedEffect(Unit)` it dispatches `Init` and then collects `navigationEvents` into `onNavEvent`. It wraps its body in `TvMviScreenHost.Content`, draws a `TvErrorScreen` on `Error` and draws the loading indicator on `Loading`. Most of those names point at something that has been renamed. The intents are now `EnableIntent` with `EnableOrCreate`. Navigation is `EnableNavigation` with `GoBack`. The flow is `events`, and the host wrapper is `TvComposeThemeProvider` with a `Theme` block. The components are `TvLoaderIndicator` and `TvErrorContent`. So the file fails to resolve its imports and members.

I could rewrite every use site with the new type names. I'd rather alias the imports back to the old local names and change only the members that really differ: `Close` becomes `GoBack`, `Init` becomes `EnableOrCreate`, `navigationEvents` becomes `events`, and `Content` becomes `Theme`. That keeps the rest of the body untouched, including the loading branch and the comments about why dispatch comes before collect. It also keeps the edit small. The fragment that hosts this screen already takes the same approach: it imports `EnableNavigation` under the old name. Its back hook also changes from `handleBackPressed` to `onBackPressed`, which probably follows a base-class rename that I still need to check. Other callers of the old names probably need the same treatment.

The mapping has to match exactly. Both back and dismissing the error must send `GoBack(false)`, and the comment says these two paths give the same result, so that has to hold. Retry must send the same `EnableOrCreate` as first entry rather than restore the previous state. I still need to confirm three things: that `TvErrorContent` takes the same lambda, title and subtitle arguments in that order; that `TvComposeThemeProvider.Theme` takes a composable trailing lambda; and that `events` emits the same type that `onNavEvent` accepts. Dispatch must stay ahead of `collect`, because `collect` suspends until the effect is cancelled.

A test should pin down several behaviours. `EnableOrCreate` is dispatched once on first composition. Items emitted on `events` reach `onNavEvent`. A back press yields `GoBack(false)`. In the `Error` state, choosing "false" yields `GoBack(false)`, while choosing "true" dispatches `EnableOrCreate` again and does not navigate.